When this WebView sits inside a scrolling parent, dragging at the bottom of the page often never hands the gesture to the outer container. The outer layout should take over the scroll reliably whenever the WebView is at its top or bottom edge.

In ACTION_MOVE the view computes isEnd from isTop()/moveY() and isBottom()/moveYY(), then tells the grandparent whether to intercept. It also records y from getScrollY() and calls requestDisallowInterceptTouchEvent(isEnd) on itself. The bottom check is the main problem. isBottom() compares the content height with getHeight() + getScrollY() using strict equality. Content height and scroll offset probably come in different units or get rounded, so the sum can land a pixel past the content height and never match exactly. Then the parent never gets the gesture at the bottom. I'll change it to scrollY >= webViewContentHeight so that overshoot also counts as the bottom.

I'll also move the self requestDisallowInterceptTouchEvent(isEnd) call up next to the grandparent call, so both intercept decisions are made together from the same isEnd. The y update stays after isEnd is computed, as the comment there requires. A test should check that isBottom() is true when the visible bottom equals the content height and when it exceeds it by a pixel. It should also check that dragging further at either edge leaves the grandparent free to intercept.